Submitting reviews on the order comment screen breaks in several ways. If the order has not loaded, or a picture failed to upload, the confirm button stays disabled with the spinner running, so the user is stuck. A retry after a failed round uploads pictures again, including ones already uploaded. Choosing pictures for one item can change the pictures of another item. Uploaded image addresses may not be full URLs, and the order lookup may not pass the value the API expects. Reviewers should be able to retry after any failure and keep each item's own pictures.

Tapping confirm disables `confirmButton` and shows `progressBar` before any work starts, and the comment says only a failed post restores them. Two other paths leave the screen stuck. First, `submitComments` returns without any message when `order` is null or has fewer items than `comments`. Second, the loop that swaps local paths for uploaded URLs returns with a toast when a path has no entry in `uploadedUrls`. In both cases the button stays disabled and the spinner keeps going. The idle-restoring code sits only in the post's `onFail`. I'll move it into one small `showIdle` method and call it from `onFail`, from the order check (together with the `activity_comment_failed` toast), and from the missing-upload branch.

Retrying exposes the next problem. `picPaths` is filled with `addAll` on every tap and is never cleared, so each round adds to it again. Also, once a round has swapped an entry in a comment's pics for its uploaded URL, that entry is a URL and no longer a local path. Uploading it again makes no sense, and the swap loop would then fail to find it as a key in `uploadedUrls`. So I'll clear `picPaths` at the start of each tap and skip any pic that already appears as a value in `uploadedUrls`. The swap loop needs the same check: an entry that is already an uploaded URL stays as it is, and only a true local path with no upload result stops the round. I'm using `containsValue` rather than keeping a second set, because the map already holds exactly the URLs we inserted. A local file path will probably never equal one of those URLs.

The picker result handler has a sharing bug. It calls `selectedPics.clear()` and then `addAll`. If the same list object is then given to a comment row, probably every row ends up pointing at one list, and picking for one row rewrites another. I'll create a new `ArrayList` on each pick instead. It still replaces the selection rather than merging into it, because the picker returns the full selection including preselected items. One edge case: when `newPics` is null or empty, the list is now a fresh empty one rather than the old list left as it was. I should check how the code after this reads `selectedPics` in that case.

Two smaller fixes go in at the same time. The upload callback turns the returned `url` with `ImageUrlUtils.normalizeUrl`. What we post should probably be a complete address, so I'll switch to `getFullUrl`, and I still need to confirm that helper's exact behaviour. The order lookup in `onCreate` passes `LocalStore.getToken` to `ProductApi2.getOrder`. I'll pass `getUserId`, since that is probably what that call expects. I should look at the method's signature and the other callers to make sure.

Nothing else in this screen's flow needs to move. `showIdle` sets the button text back to `activity_comment_confirm` exactly as `onFail` did, so that behaviour is the same, just in one place.

Tests should cover these cases:
- With the order not yet loaded, tapping confirm shows the failure toast and re-enables the button with the progress bar gone.
- If one upload fails, the button comes back. On a retry, only pictures not yet uploaded are sent, and those already swapped to URLs stay in place and are posted as they are.
- `picPaths` never grows across taps.
- Picking pictures for the second row leaves the first row's pictures untouched.